When a Google+ profile's name object lacks a given or family name, parsing stops there and the avatar and birthday are never filled in. Profiles with no birthday also run into a date parse error. Partial profiles should still yield every field that is actually present.

Inside the name block, the code calls getString for "givenName" and "familyName". getString throws when a key is missing, and the existing comment says this also skips the avatar and birthday. So one absent name part costs us unrelated fields. I'll switch both to optString with a null fallback, so a missing part leaves only that field null and parsing goes on. I don't want the plain optString default here, because an empty string would be hard to tell apart from a real, deliberately blank name.

The birthday guard has a bug of its own. optString("birthday") returns an empty string, not null, when the key is absent, so the null check always passes. SimpleDateFormat then tries to parse "", which throws and gets logged on every profile without a birthday. Checking isEmpty() fixes that. A birthday that is present but not in yyyy-MM-dd form still throws and is logged, as the comment describes.

Tests should cover three cases. First, a name object missing familyName: firstName, avatarUrl and birthday should still be set. Second, a profile with no birthday key: birthday stays null and no parse error is logged. Third, a full profile: every field should come out as before.